The result activity carries code that nothing needs. It has a nested holder class with a reset routine, a static initializer and a public static configure(Context, boolean, boolean) method. All of them only assign the same 'c' value to MyApp.flagA and MyApp.flagB. This clutter hides what the activity actually does and makes it harder to maintain. It should go, and the screen should behave exactly as it does today.

In NameResultActivity, FlagHolder.reset, the static block and configure all write 'c' to MyApp.flagA and MyApp.flagB, over and over. configure takes isMan and isOld, but both branches write the same value as the surrounding code, so those arguments change nothing. Nothing else depends on these members, so the simplest fix is to delete them outright rather than merge them into one helper. A helper would keep a meaningless API alive. The launch path that builds the intent and calls context.startActivity still sets the flags before and after the call, so its behaviour stays the same. The other activities get the same cleanup: MainActivity loses its FlagHolder, WelComeActivity its Stub, and SettingActivity its unused scratch field and static block.

Before deleting, I still need to search the project for callers of the public configure and of FlagHolder.reset. Both are visible outside the class, and a remaining reference would break the build. The static initializer ran on class load. That would only matter if something read flagA or flagB before any other write and expected 'c' rather than MyApp's own initial value. That probably never happens, but it is worth a look. A test should confirm that launching the result screen still starts it and leaves both flags at 'c'.